The volume toolbar registers itself with the shared preferences (`VxVmCommon.vup`) and never unregisters. Every toolbar instance therefore stays referenced after its frame closes, and it keeps receiving preference notifications. The toolbar should stop listening once it leaves its frame, so it can be released.

Right now VmVolumeToolbar calls VxVmCommon.vup.addPreferenceListener(this) during its setup, and the comment there even admits that nothing removes it. Because vup is shared, it holds a strong reference to every toolbar ever built. Closed windows' toolbars linger in memory and still react to preference changes. The natural lifecycle hooks for a Swing component are addNotify and removeNotify, so I unregister in removeNotify before calling super.

A toolbar can be removed and re-added to a hierarchy. So addNotify has to register again after super.addNotify. To avoid a double registration, since the constructor-time add is still in place, I remove first and then add. That keeps exactly one registration whether or not addNotify runs after construction. I keep the early registration and update its comment. A test should check that after removeNotify the toolbar is no longer in vup's listener set, and that repeated add/remove cycles leave at most one entry.